When the app targets Android 7.0 (N) or newer, the floating windows cannot save or restore their state. Android refuses the world-readable preference mode the app asks for. So the stopwatch loses its running state across a restart, and the window position and size are not remembered. Saving and restoring should work on current Android versions without changing what the user sees.

Every preference access in Utils asks for the "float_app_preference" file in Activity.MODE_WORLD_READABLE. That covers saveFloatAppLocation, saveFloatAppSize and the two readers that return {-1, -1} for values never saved. StopWatchService.onCreate, saveCurrentData and BootReceiver.onReceive do the same with SHARED_PREFERENCE_FILE_NAME. From targetSdkVersion N onward, the platform rejects that mode when getSharedPreferences is called, probably with an exception, so none of these paths can read or write. Nothing suggests another app is meant to read these files. The mode seems to be a leftover rather than a need.

I am switching every call to MODE_PRIVATE instead of catching the failure or branching on SDK level. A branch would keep two behaviours for no benefit, and catching would still lose the data. The file names stay the same, so values already written stay under the same names and keys. The -1 "never saved" convention and the portrait/landscape split in checkIsPortraitMode are untouched. All call sites have to change together, including BootReceiver's wipe and the service. If any one is missed, that path still fails on N. Other classes that open these files still need a look. The test should set targetSdkVersion to Build.VERSION_CODES.N, start the stopwatch, press start, destroy the service and start it again. It should then check that the restored running state is shown.